The tours-group presenters and the hotel search and map presenters get their dependency-injection state from static fields on a class named `com.google.android.play.core.appupdate.c_2`. That name means nothing to a reader. These are the app-wide component in field `b` and a lazily built, shared `AppComponentHolder` in field `e`. Anyone reading or testing these presenters can't tell what the fields are. The wiring should live under a clearly named holder in the app's DI package, with the same behaviour.

In `ToursGroupPresenter` the init block checks `c_2.e`. If it is null, it builds an `AppComponentHolder` from `c_2.b` and then casts `e!!.appComponent` to `AppComponent` for member injection. The two error handlers also read `c_2.b.context` to look up `R.string.server_error_empty_text` for `LogUtils.e`. The same pattern is repeated in the filter, fast-filter, bottom-sheet, hotel-search and hotel-map presenters. `HotelSearchPresenter` and `HotelMapPresenter` reset `e` to null in `onDestroy`, so the next presenter builds a fresh holder. `HotelSearchPresenterTest` seeds `b` and clears `e` directly. The problem is naming only: a cryptic class and fields called `b` and `e` stand in for "app component" and "per-screen component holder".

I'll put this state in an `AppComponentRegistry` in `app.di.component`, with `appComponent` and `screenComponentHolder` properties. Then I'll point every reader and writer at it. I'm keeping it a plain static holder rather than adding real scoping, because `onDestroy` nulling the holder and the lazy create-if-null checks rely on exactly that shared mutable slot. This is a rename, not a redesign. Some presenters pass `appComponent.appComponent` into the holder and others pass `appComponent` itself. I'll keep each call as it is, because changing either would alter behaviour. Anything still touching `c_2` elsewhere needs a look. A test should confirm that setting the registry, then creating a presenter, fills `screenComponentHolder`, and that `onDestroy` clears it.